The rp_trans delete at a replication source ignores the request id passed to it. The prepared statement keeps the owner and the request id from its first use in its SQL text, and it stays cached until reset(). A later call with a different nRequestId then deletes rows under the wrong request. Deletes should always target the request id the caller passes, and the class comment should say so.

Today DELETE_TRANS_REQUEST_STMT formats both the schema and the request id into the SQL through MessageFormat placeholders. The method binds only rp_m_tran_id at parameter 1. Because the prepared statement is built once and reused until reset(), nRequestId on later calls has no effect. Such a call either deletes nothing or removes the rows of the request that first built the statement, which is worse. The class comment describes this reuse as the general behaviour. The rp_data table class has the same delete problem and also a committed-rows query that filters on request_id, so both classes should be handled together in the same way.

I am making request_id a bind parameter and setting it with setInt(2, nRequestId) right after the tran id. The schema stays formatted into the text, since owner cannot be bound. I could drop the cached statement whenever the request id changes, but binding is simpler and keeps the reuse. DUMMY_SELECT_STATEMENT and the other statements still embed their first request id. I am leaving them as they are and updating the comment to say the delete is now the only exception. A test should call the delete with two request ids and no reset() in between, and check that only rows for the second id are removed.